The video detail screen breaks when it is opened from the video list, from "my comments" or from a message. These launches carry no "nid" or "rvalue" extra, so the video and its details fail to load. Every entry point should show the right video.

Right now the activity reads "rvalue", "nid" and "tid" straight from the intent. It then calls getDetialVideo and getNewsDetails(nid). The video list and "my comments" pass only a serialized "videoItemBean". Messages pass only a "newbean". On those paths nid and rvaue are null, so both requests go out with no id. I can recover the id from whatever bean was passed: getVid from a VideoItemBean, or getNid from a NewsBean. For a video, rvalue is the same as nid, so when rvalue is missing I fall back to nid.

I fill these in only when they are null, so callers that already pass the extras behave as before. I could instead change every caller to send nid and rvalue. But handling it here keeps those callers untouched, and the news detail screen needs a similar fallback too. tid can still be null on these paths, and how that affects this screen still needs a look.

A test should launch the activity with only a videoItemBean, and again with only a newbean. It should then check that the detail request uses the right id.